The cache-clearing screen has several problems with the animation (CG) cache. It can crash when listing the cache directory if the directory cannot be listed. Each time it reads a cached item's info file to get its display name, it leaves a file handle open. When the user clears the animation cache, the analytics event reports the photo cache size instead of the animation cache size, so the release-space statistics are wrong. All three should be fixed.

When building the CG list, the fragment iterates directly over `dir.listFiles()` for `gdxCacheDir`. That call returns null when the path is not a directory or an I/O error occurs, and the for-each loop then throws a NullPointerException. I'll store the result and iterate over an empty array when it is null. That keeps the loop shape intact and avoids adding another branch. The name lookup also passes `new FileReader(infoFile)` straight into Gson's `fromJson` and never closes it, so every entry with an info file leaks a descriptor. I'll keep the reader in a local and close it in a finally block, catching the IOException from `close()`. I'm not using try-with-resources, which probably depends on the project's Java/Android language level. The existing FileNotFoundException fallback to `file.getName()` stays as it is.

In `clearCgCache()` the TalkingData event "my_release_space" puts `toSizeLevel(photoCacheSize)` under the "动画文件" key, which looks like a copy-paste from the photo path. It should use `cgCacheSize`. A test should cover three things: an unlistable or missing `gdxCacheDir` gives an empty list without crashing, info files are closed after parsing, and the CG clear event carries the CG size level.